The avatar in the all-interactions message row calls a Glide entry point named `D`, which is unclear and is not Glide's normal public API. The row should load the author avatar through Glide's standard API so the module builds and behaves like the other Glide call sites.

Right now the delegate takes the activity from `AppManager.getAppManager().currentActivity()`, calls `Glide.D(...)` on it, then loads `contentDTO.getAuthorInfo().getAvatar()` into `head`. `D` is not a method I can rely on in Glide's public surface. Other Glide usages, such as the coupon share being fixed alongside this and the short video adapter, use `Glide.with(...)`. The fix is to call `Glide.with` with the same activity argument and keep the rest of the chain as it is.

I could bind the request to `head`'s context instead. The existing comment explicitly says loading is tied to the current activity, though, so I keep that behaviour and only fix the API call. Two edge cases stay as they are. `currentActivity()` could probably be null, and `Glide.with` would likely reject that. `getAuthorInfo()` must remain non-null. A check should confirm that the module compiles and that a row shows the author's avatar and its rounded cover.